The live feed's loading widget cannot yet serve as the loading/retry row before or after a paged feed's pages. It can only be built from XML, since it requires an AttributeSet. Its retry listener cannot be attached from outside. Its visibility toggling relies on an unclear external helper, and its fallback-message resources come from a platform-wide factory. I want to create the widget in code inside a load-state adapter, hand it the page's listener so retry reaches the page, and have it show loading, error and hidden states using standard view visibility.

Right now `NavigationLoadingWidgetView` takes a non-null `AttributeSet`, keeps `listener` private, and lazily builds its `ResourceProvider` through `Platform.resourceProviderFactory()`. Every show/hide goes through `y.X(view, flag)`, imported from `androidx.compose.foundation.y`. That helper's name and origin are unclear. I would rather not lean on it in a plain View class, and it probably just sets VISIBLE or GONE, though I want to confirm that before swapping it out. `onLoadStateChanged` maps `ApiResult.Error` to `LoadState.Error(state.exception ?: Exception())`, so a missing exception becomes a bare `Exception`.

The need is a paged-feed footer. A `LoadStateAdapter` has to construct this view in `onCreateViewHolder` with no inflation context beyond a `Context`. That means passing `null` for attributes and then setting the retry listener directly. So `attrs` becomes `AttributeSet?`, which `LinearLayout` accepts, and `listener` loses `private`. The alternative is a setter method or a constructor parameter. A constructor parameter would touch every existing XML use, whereas a public `var` keeps the XML path working and lets the adapter write `it.listener = listener`.

For visibility I'll use `androidx.core.view.isVisible`. It maps true to VISIBLE and false to GONE, which matches the `gone()`/`visible()` extensions the file already uses for the notice layouts. That keeps the widget consistent with itself. The semantics stay where they are.
- In `bindLoadStates`, the root is visible unless the combined state is `NotLoading`.
- The lottie view and loading text show only for `Loading`.
- `retyViewGroup` shows only for `Error`.
- `setWidgetConfig` always makes the root visible first.

Inside a recycler row, GONE on the root collapses the footer once loading finishes, which is what I want. I should check that a GONE root inside a `LoadStateAdapter` holder does not leave a stale gap. The adapter itself stops emitting the item for `NotLoading` anyway.

For resources, building `ResourceProvider(context)` from the view's own context removes the dependency on a global factory. The factory may not be initialised everywhere this view now lives. It stays lazy, so the provider is still only built when the fallback message is needed.

In `onLoadStateChanged`, I'll pass `state.error` straight into `LoadState.Error`. This assumes `ApiResult.Error` carries a non-null throwable under that name. I need to verify that in `ApiResult` before relying on it, and drop the old null fallback comment if it no longer applies. Results other than `Error` and `Loading` still leave the current state alone.

Beyond this class, the new adapter and the `NavigationLoadingBinding`/`WidgetConfig` types need to line up with the field names used here, including `retyViewGroup`, `lottieAnimView`, `loadingText` and the three notice layouts. Any XML inflations of this view should keep working with the nullable constructor.

A test should pin down the following.
- After `bindLoadStates(LoadState.Loading)`, the lottie view and loading text are visible, the retry group is gone, and the callback receives false.
- `Error` shows the retry group, hides the loading views, and also reports false.
- `NotLoading` reports true and hides the root.
- `setWidgetConfig` makes the root visible regardless of the previous state.
- `onLoadStateChanged` with an error result produces an error state carrying that same throwable.
- A view constructed with `null` attributes behaves identically and forwards retry to the assigned listener.